When a migration plan's conditions mix top-level fields (no group path) with fields inside groups, the top-level conditions become a separate query. Entities matching only one side get picked. All conditions should be ANDed together for each group occurrence, so only entities meeting every condition are returned.

Right now accumulateCondition maps each condition to a parent element. A condition with no group path is keyed by the instance root element, parentInstance.getElement(). The loop over conditionParent then calls appendEntityIds once per entry. So the top-level conditions run as their own query, apart from the grouped ones, and their entity ids are pooled in with the rest. That is effectively an OR, where an AND is wanted.

I plan to pull the root element's entry out of conditionParent and merge its conditions into every group element's map, so each grouped query carries them too. If every condition is top-level, meaning the root entry holds all conditions.size() entries, I put the entry back so it still runs alone. Otherwise it must not run alone, or it would bring the OR back. I also need to drop the stale comment on appendEntityIds. A test should mix one top-level condition with one grouped condition. An entity that satisfies only one of them must not be returned. A plan with only top-level conditions should still be returned as before.